Snapshot session names that sit under a "Reserved" node in the storage tree are left out of the session name list. The reserved node's own name is collected instead. Source LUN names in the test snapshot list can also carry stray whitespace. Together these make comparisons between the two lists miss matches. Both lists should hold clean, real session names so they line up.

The method that builds SessionNames walks the top-level children of the storage tree's result DAO and adds each child's getSourceLun(). Some of those top-level entries are grouping nodes whose alias name starts with "Reserved". The real sessions live one level down, so the list gets the group node's value and misses the sessions under it. Separately, TestSnapshotNames is filled from snap.getSourceLun() with no trimming. If the source string has padding, it will not equal the matching session name.

I'll check getAliasName() on each top-level node. When it starts with "Reserved", I'll enumerate that node's children and add each child's source LUN; otherwise I keep the current behaviour. I'll only go one level deep, which fits how the tree is probably built. I'll also trim the source LUN before adding it to TestSnapshotNames. getAliasName() may return null, which would fail here, so that still needs a look. A test should build a tree with a Reserved group and check that its children's names come back, and that padded source LUNs are stored trimmed.